BackendTest and the screen-test helpers each keep their own copy of the code that waits on an Rx call: they drive the main looper and then either assert no errors or return the value. The two copies can drift apart. The test suite should have a single implementation of this waiting logic, used by both the backend tests and the screen tests.

BackendTest has private await overloads for Completable and Single, plus a run method. run idles the Robolectric main looper and waits briefly for a terminal event, repeating up to 1000 times. Screens, in pelriTia.view, has the same await overloads and a run that is the same loop, but Screens is package-private and its methods are package-private or private. BackendTest is in pelriTia.repository, so it cannot reach them. That is probably why the copy exists. I'll make Screens public and make await and run public. I'll also move the comment that explains that results come back on the main looper, which the test thread runs, onto the shared run. Then BackendTest can static-import await and run from pelriTia.view.Screens.

I could instead move the helpers into a new neutral utility class. But Screens already holds these helpers, and the screen tests call them unqualified inside the class, so widening visibility is the smaller change. In BackendTest, the existing helper that asserts an HttpException still calls run, so run has to be public too, not just await. After the move, the imports for shadowOf, Looper, Single and TimeUnit go unused in BackendTest and should be dropped. Completable is still imported. No behaviour should change, so the existing backend and screen tests passing is the check.